The check in MSwcToEcuMappingImpl for whether the ECU instance is hidden calls getInternalEcuInstance676292673() up to three times. Each call may resolve the reference again, which is wasteful and could in principle give inconsistent answers. The check should resolve the ECU instance once and give the same hidden/visible result.

Today the method returns true early if getComponent68297919().containsInvisibleElements() is true. Otherwise it checks the ECU instance. It calls getInternalEcuInstance676292673() to test for MDFNoReadAccessProxy, again to test for MDFObject, and a third time to cast and call hasReadAccess(). If that getter resolves a proxy on every call, the work is repeated. Nothing guarantees that the three calls return the same object.

I plan to resolve the reference once with resolveRamcProxy(676292673), keep the result in a local Object, and run the same three tests against it. I take it that resolveRamcProxy returns what the getter resolves to, but that still needs a look. The order of the checks stays the same. A null result fails both instanceof tests and falls through to false, as before. A test should cover four cases: a no-read-access proxy, a readable object, an unreadable object, and null. Each should give the same result as the current code.